When the converter screen first opens, the "from" and "to" unit labels do not show the units the spinners start on. They only fill in once the user picks a unit. Both labels should show the starting units right away.

Right now the unit labels (R.id.convertfrom and R.id.convertto) are only written inside onItemSelected. During setup, when side >= 0, the spinner gets setSelection(side) before the listener is attached. That initial selection therefore never reaches the label, and it stays empty or stale until the user picks something. I could attach the listener before calling setSelection. That would also run convert() in the middle of setup, though, and Spinner probably delivers that first selection callback on a later layout pass anyway, so I would rather not depend on that timing.

Instead I'll move the label-writing into a small helper that takes a position and reads the item from spinner(side) instead of the callback's parent. Setup calls it with side, since that is the position just selected, and onItemSelected calls it before convert(). When side is negative there is no spinner, and nothing changes. A test should check that right after setup, without any user interaction, the from label shows the first unit and the to label shows the second. It should also check that picking a different unit still updates the label.